The list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...), even though the method is generic and the casts are redundant. They clutter each getView and raise redundant-cast lint warnings. The call sites should read cleanly with the same runtime behaviour.

In SenderSpreadAdapter.getView, I inflate spread_record fresh for every row. I then cast the results of findViewById for spreadRecordItem_time, spreadRecordItem_income and spreadRecordItem_phone to TextView before setting the date, reward and phone text. findViewById is probably the generic form now, since the other adapters drop the cast in the same way. If so, the declared TextView type is enough for inference and the cast is pure noise. I only drop the casts and keep everything else as it is. That includes the inflate-per-row pattern, even though it ignores the recycled view, because changing it would be a separate behavioural change.

The same cleanup needs to happen across the sibling adapters: SpreadRecordAdapter, QuickCallAdapter, OrderHistoryItemAdapter, OrderHistoryAdapter, OrderInfoAdapter and WalletDetailAdapter. I leave the inline chained casts like ((TextView) convertView.findViewById(...)).setText(...) untouched. There is no declared type to infer from there, so the cast is still needed. A wrong layout type would now fail at the assignment instead of at the cast, which is the same ClassCastException. No new test is warranted. The existing build and list rendering should confirm that the rows display the same values.